Looking up people in a customer's LDAP directory over ldaps:// fails when the directory server's certificate is not trusted by the Java runtime, which is common with company-internal CAs. Administrators need a server-wide place to put such certificates so lookups work without touching the runtime's own certificate store or weakening trust for other outgoing connections. The device management code also needs to read the server's licence terms (device count and end date) from the stored settings.

The settings class already reads typed values through getInt and getString with defaults, and has a saveValue for writing one back. It has nothing about certificates, though. The new LDAP lookup goes through JNDI, and JNDI's ldaps sockets only trust what the runtime trusts. I don't want to point javax.net.ssl.trustStore at a custom file for the whole JVM. That would replace the runtime's CAs for every TLS client in the process, probably including the Apple push connection. So I'll have the settings class hand out a KeyStore, getCoreSSLTrustStore. A dedicated socket factory, LdapSSLSocketFactory, then tries the runtime's trust manager first and this store second.

The store is a JKS file. Its path comes from core.sslTrustStore, and if that is unset it defaults to truststore.jks in the folder named by the smartman.data.dir system property, which itself defaults to "data". The password comes from core.sslTrustStorePassword and defaults to "changeit". A missing file is normal, so in that case I load an empty store instead of failing. The factory only adds the extra manager when the store has entries. An unreadable file or a wrong password is a real misconfiguration, so I wrap that in an IllegalStateException that names the file. The factory catches it, logs it and falls back to the runtime defaults. The stream has to be closed in a finally block.

For the device code I add getLicenseSize and getLicenseValidUntil. Both read their settings the same way as the other getters, and a value that SimpleDateFormat cannot parse as yyyy-MM-dd raises an IllegalStateException with the offending text. Tests should cover the trust store in three cases: a missing file gives an empty store, an existing JKS with the right password loads its certificates, and a wrong password raises the wrapped exception. The date getter also needs a test where a malformed setting raises rather than returning null.